When the update checker finishes downloading a new APK and launches the installer, it passes a file:// URI. On Android 7 and later this throws FileUriExposedException, so the in-app update cannot install. The installer should receive a URI it is allowed to read.

In UpdateChecker, once the download completes, the code clears BaseApplication.ISLOADING. It then builds an ACTION_VIEW intent with the package-archive MIME type and sets the data from Uri.fromFile(apkFile) before calling startActivityForResult. Since Android 7, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. ApkDownloader and Utils.installApk build the same intent and fail the same way. Fixing only this spot would leave them broken. I am routing all three through one Utils.apkUri helper that asks the app's FileProvider for a content URI. That means the authority and path rules live in one place instead of being copied into each caller.

A content URI alone is not enough. The installer also needs FLAG_GRANT_READ_URI_PERMISSION, so I add that flag here and in the other callers. The android.net.Uri import becomes unused and goes. The provider has to be declared in the manifest, and file_paths.xml has to cover the download directory. That still needs a look, or getUriForFile will throw. A test should check three things: the started intent has a content scheme, it carries the read-grant flag, and the provider resolves the URI to the right file name and size.